The screen that lists a user's car-wash bookings does not build against the real AndroidX, RecyclerView and Volley libraries. It extends, overrides and calls short, unclear names instead of the libraries' public API. Its LinearLayoutManager is also built without a Context, a constructor that does not exist. On top of that, a booking whose status matches none of the known states shows a misspelled "unknown" label. I want the screen to compile and to fetch and show bookings as before, through the standard library API, and to show the label spelled correctly.

Right now the activity extends j_2 and builds its request with i_2(1, url, …). It passes an anonymous q.b_2 whose a(Object) handles the response, and a q.a_2 whose a(u) handles errors. It overrides q() to supply the POST params. It sets the retry policy by assigning request.m = new f_2(10000, 1, 1.0F) and enqueues through a_2.X(context).a(request). The adapter is in the same state: it extends RecyclerView.e_2, its holder extends RecyclerView.a0, and it overrides e, d, a and c. None of these names says what it is. The code only makes sense if you know which real methods they correspond to, and it won't compile against the published libraries.

The fix is to rewrite each of them as the real API it stands for. The activity extends AppCompatActivity. The request becomes a StringRequest typed as Request, with Response.Listener.onResponse, Response.ErrorListener.onErrorResponse(VolleyError) and getParams() throwing AuthFailureError. The adapter becomes RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType. Its holder extends RecyclerView.ViewHolder. The retry policy goes through setRetryPolicy(new DefaultRetryPolicy(10000, 1, 1.0F)) with the same three values, so timing behaviour doesn't move. Method 1 (POST), the endpoint, the params and both toasts all stay as they are.

For enqueuing, I could call Volley.newRequestQueue(context) inline. But this fetch runs on every onStart, so that would create a fresh queue each time the screen comes back. I'd rather go through a single shared holder, RequestQueueHolder.getInstance(context).add(request), which the sibling activities also use. LayoutUtil moves to the app.util import. I need to confirm that class still offers buildUserId(dialogs, context, StringBuilder, String) and inflate(viewGroup, layout, viewGroup, false) with the signatures called here.

The LinearLayoutManager call gets context as its first argument, since the two-argument form doesn't exist. The adapter gains an activity field pointing at the enclosing Activity_mycarvash. That probably gives row listeners such as CancelOrderClickListener a direct handle to the host, though I should check what actually reads it. The fallback status text changes from "تامشخص" to "نامشخص", which is the correct spelling of "unknown".

A few behaviours have to survive the renaming. getItemCount keeps its null check, so a null list gives zero rows. getItemViewType keeps returning the position, which gives each row a distinct type. That defeats view recycling across rows, but it's existing behaviour and I'm not changing it here. onBindViewHolder still casts to the inner ViewHolder, which is safe because onCreateViewHolder only ever creates that type. The response listener stays raw, so onResponse still receives Object and casts it to String, as it does today.

The same conversion applies to the alert list, the advert list, the karshenasy screen and other activities that still use the unclear names. They all rely on RequestQueueHolder existing with getInstance(Context) returning something that has add. For tests, I want to pin down four things. getParams must produce type=GETLISTMYCARVASH plus a uid. The retry policy must carry a 10000 ms timeout, one retry and a 1.0 multiplier. A booking whose status matches none of the known states must show "نامشخص". getItemCount must return zero for a null list.